The `init` method of `MessageItemRecyclerView` names its parameter `menuRoles`, but the list it gets is a list of `MessageBrief` messages. The name looks left over from a menu-role view and misleads readers. The parameter should have a name that matches what it holds.

Right now `init(List<MessageBrief> menuRoles)` checks the list for null, stores it in `mData`, builds an `ItemAdapter` from it, sets the click listener, and sets up the layout manager and divider on `mRecyclerView`. None of that has anything to do with menu roles. The parameter name is the only leftover, and it tells the next reader the wrong thing about the data type. Renaming it to `messages` fixes that.

This is a pure rename of a local parameter. Java callers do not bind to parameter names, so call sites need no change and the behavior stays identical: the same null guard, the same assignment to `mData`, the same adapter construction. I won't touch `mData` or the adapter. Those names are generic, and renaming them would widen the change for no gain. No test is needed beyond confirming it still compiles. Any existing test of `init` with a null list and a non-null list should pass unchanged.